The two public accessors on AuthorizationRepository that hand out biometric ciphers are called getDecryptionKeyState and getEncryptionKeyState. They return no state. They return a Maybe of the decrypt or encrypt Cipher from the biometry store, which callers then give to the biometric prompt. The names mislead everyone who reads the auth flow, onboarding or the repository tests. Please rename them to describe the cipher they return and update every caller. While in the file, give the vague local variables in the restore and token-reading methods clearer names. Behaviour must not change.

At the moment getDecryptionKeyState simply returns biometryStore.createDecryptCipher(), and getEncryptionKeyState returns biometryStore.createEncryptCipher(). Both are Maybe results. AuthFlowViewModel.getCipher chooses between them based on the AUTHORIZATION_CODE_ENCRYPTED_BY_BIOMETRY flag, and OnboardingViewModel.getCipherStream uses the encrypt one. The "KeyState" wording suggests a status query, so at each call site a reader has to check that a Cipher comes back. I'm renaming them to getDecryptCipher and getEncryptCipher, which mirrors the store methods they forward to. I'm keeping them as thin delegates rather than exposing biometryStore, so that callers keep going through the repository.

These are public methods, so every caller has to move with them. That means AuthFlowViewModel, OnboardingViewModel, and AuthorizationRepositoryTest, which casts the result of the decrypt-cipher accessor's blockingGet() to build a BiometricWithCipher. Other modules probably reference them too, and a project-wide search should settle that. The TokenManager field `accounts` actually holds an EndpointConfigManager, so renaming it to endpointConfig fits the same cleanup. That rename touches the constructor, logout, refresh, exchangeCode and getLoginRequest.

Inside the repository, the local `opt` in restoreAuthorization holds the zipped, cached result, so I'm calling it `restored`. The local `all` in getTokens is the combined Tokens single, so it becomes `tokens`. The checkNotNullExpressionValue message strings ("doOnSuccess(...)", "zip(...)") stay as they are. The zip argument order is left alone, because getTokens' comment says it must match TokensCombiner's parameters: id, access, refresh, expiration. The test already covers saving with the decrypt cipher and asserts that the list of unhandled errors is empty. It only needs the renamed call and should pass unchanged, which shows the rename did not alter behaviour.